The search screen's query listener no longer fits the code around it. It implements a SearchView listener interface under an unclear name, calls navigation and app-switcher helpers from packages the rest of the search UI has moved away from, and uses view-model members and save-button parameters the other search handlers no longer use. Typed-query suggestions also depend on a nullable scope, so they may silently never load. The listener should match the current search view model and navigation helpers, start searches and saved-search creation the same way its sibling handlers do, and load suggestions reliably.

Today SearchQueryListener implements SearchView.m_2 alongside SearchQueryCallbacks. It is unclear what m_2 is meant to be. The listener's job is plain query-text handling, so it should implement SearchView.OnQueryTextListener. onQueryStarted launches viewModel.createSavedSearch(query) in viewModelScope and passes a possibly null query through. When the user types and no search is active, it sets searchInputState to SearchEvent.Input(true). Then, only if emptyText.value is true, it schedules a Timer task that calls viewModel.scope?.launch { loadSearchSuggestions(query) }. The existing comment already admits that a null scope means no suggestions. In bib mode, onQueryChangedInSearch sets searchMode to BIB, builds a destination with navigation.AppSwitcherHelper.createDestination, and navigates through CommonExtensions.navigate.

The sibling handlers are being moved to new APIs. BibAvailabilityHandler and SavedSearchItemListener now use dashboard.AppSwitcherHelper.create, app.barcode.NavigationHelper.navigate, Arguments built from hashMapOf, the view model's searchSource property, and updateSaveButton(isSaved, showButton). This listener has to follow them, or the search package mixes two navigation paths and two names for the same view-model state. I am doing the same renames here rather than leaving old aliases in place, because the other handlers have already dropped the old names.

For suggestions, I am replacing the nullable scope with viewModel.viewModelScope.launch(Dispatchers.Main). The loading then always runs while the view model is alive and is cancelled when it is cleared, which matches the comment on onQueryStarted. The work goes through SearchSuggestionsLoader(viewModel, query)() instead of a view-model method. The gate becomes viewModel.autoSuggestEnabled, an explicit setting, in place of the emptyText flag. Whether autoSuggestEnabled carries the same meaning as emptyText still needs a check in the view model. For saved searches, I call createSavedSearchCoroutine with query ?: "", so a null query becomes an empty string, the same way submitSearch already treats it.

Edge cases: the Timer fires on a background thread, so dispatching onto Main is what makes the UI work safe. The task still cancels itself after one run. The isSearchActive guard stays as it is, so a query set by SavedSearchItemListener or BibAvailabilityHandler does not trigger suggestions. The updateSaveButton call keeps its value order, false and then the from != HOME check, now under isSaved and showButton. The comment above it talks about the icon being hidden and marked new, so I need to confirm the new parameter meanings still match that comment.

Tests should check four things. A typed query with no active search loads suggestions only when autoSuggestEnabled is true, and does so after the debounce. A null query produces an empty-string saved search and an empty submitted search. Bib mode sets searchSource to BIB, writes the query into queryInput, and navigates through NavigationHelper with a "query" argument. Search mode calls submitSearch with null type, filters and sort.